The Robolectric journey tests each carry their own copies of the same helpers: code that turns an interactor callback into a return value, code that collects the text under a view, code that signs up a throwaway user, and the sign-out cleanup. The copies have drifted apart. In BinderJobsTest a server error is stored as a string and read back through an unchecked cast, and a callback that never fires just yields null. I want one shared, strict way to do these chores so that failures surface where they happen, and I want each test to clean up after itself.

Today BinderJobsTest passes an Object[] box around. The callback from into() writes either the response or an "error code message" string into box[0], and await() only casts box[0] back with an unchecked cast. If the server refuses a call, the test goes on with a String where it expected a UserBinder or a Collection. It then fails later with a ClassCastException, or with a wrong assertion, far from the real cause. If the callback never fires, the result is null. FilesJobsTest and TodoFlowTest already use a stricter form: a Consumer that receives the callback, throws on error and asserts exactly one completion. SignInFlowTest has yet another signUp that only asserts a done flag. Every file also copies texts(), and each one except SignInFlowTest has its own way of making a unique email (sCount with nanoTime here, UUID in FilesJobsTest, a seq counter in TodoFlowTest).

I will move these into one shared TestSupport class in the test package. It gets await taking a Consumer of Interactor.Callback, plus texts, signUp(email, firstName), email(prefix) and signOut, and the test classes import them. I am taking the Consumer form rather than the box form because only the Consumer form can see the error and the missing answer at the point of the call. Making the box helpers stricter would keep two styles alive for no gain. For the call sites this means wrapping each interactor call in a lambda whose parameter is typed, such as Interactor.Callback<Collection<BinderFeed>> cb. Without that type Java cannot infer T for the generic result. The for-each loops over feeds and members can then use the result of await directly, and the todo test gets a typed BinderTodo and no longer casts box[0].

userWithBinder becomes a signUp with email("conv") and first name "Ann", followed by an awaited createBinder. It keeps its assertTrue on ApplicationDelegate.isLoggedIn(). In the invite test the friend's address comes from email("friend"). The test signs that friend up and then calls the shared signOut before it makes its own user, so the address it later looks for among the binder members is the same one it registered. createOrg in the branding test goes through await too, so a failure there now stops the test at that call.

The cleanup moves from @Before to @After and delegates to TestSupport.signOut. The existing method ends any meet still in progress through LiveMeetManager, because a running meet refuses the log-out, and then logs out if ApplicationDelegate.isLoggedIn(). The shared version must keep that order. Cleaning up after each test also runs when a test has thrown halfway, so state does not leak into the next one. This relies on every class that shares the SDK's lifetime in the JVM cleaning up the same way, so I am changing SignInFlowTest, FilesJobsTest and TodoFlowTest the same way at the same time.

Once this is done, LoginInteractorImpl and org.junit.Before are no longer used in this file, so their imports go. MyProfileInteractorImpl stays for createOrg and getOrgId, and ArrayList stays for the member emails. In SignInFlowTest the second argument of signUp changes meaning from a password to a first name. Its login test types a password after signing up, so I still need to check that the password it types matches the one the shared signUp registers.

As for what the tests must pin down: each journey test should still assert what it did before, namely the message on the server, one file in the binder, the invited friend among the members, and the todo opened. The difference is that a server error or a silent callback in setup now fails at the line that caused it, not as a confusing cast error further down.